Our Java sources do their null checks and equality tests through an unclearly named helper, `lj.c0_2`, whose methods `t`, `f`, `q` and `s` say nothing about what they do. MediaAdapter and the other adapters, view holders, nav-args classes and result types should read plainly. Each call should say what it checks, and the null-check failures should keep naming the same parameter. Behaviour must not change.

Right now MediaAdapter imports `lj.c0_2`. It calls `c0_2.t` to reject a null `clickListener` in the constructor and a null `parent` in `onCreateViewHolder`, passing each argument's name. In `getItemViewType` it uses `c0_2.f` to compare the item's `mediaType` with "photo" and "video". Judging by these call sites and the matching ones in other classes, `t` is the parameter null check, `f` is a null-safe equality test, `q` is a plain not-null assertion, and `s` checks an expression value. These are the operations that `kotlin.jvm.internal.Intrinsics` already provides under clear names. I'll switch the import to Intrinsics and map `t` to `checkNotNullParameter` and `f` to `areEqual`. Elsewhere `q` becomes `checkNotNull` and `s` becomes `checkNotNullExpressionValue`. I won't write another local wrapper, because that would only rename one unclear helper as another. The Kotlin runtime is already on the classpath, since `CollectionsKt` is imported here.

The argument order and name strings stay the same, so exception messages still name `clickListener` or `parent`. The media-type branching, including the fallback to 0 for unknown types, doesn't change. Many files use `c0_2`, including ones with fully qualified calls such as TrackingCodeRequest, and comments like its javadoc that name the helper need updating too. I'd still grep for any remaining uses. A test should confirm that a null listener throws with the parameter name in the message and that "photo" and "video" still map to 1 and 2.